The term-lookup methods on IndexFactory are named createKeyNode and createRangeNode. This implies tree nodes, when they actually return a CountedIndex for a term. The interface also calls their parameters filename and depth. Callers need a clear, consistent name and accurate parameter names so it is obvious what these methods do.

Today IndexFactory declares createKeyNode(String filename) and createRangeNode(String filename, int depth). Every implementation treats the first argument as a term and the int as a lock type. FullTextKeyLookup, PostingIndex and TermIndex make the one-argument form delegate to the two-argument form with lock type 0. So "key node" and "range node" are one operation, a term lookup with an optional lock type. I'll collapse both into overloads named lookup(term) and lookup(term, lockType), because the single-argument version really is just the default of the other. The interface parameter names become term and lockType to match what implementations already assume.

No behaviour changes. The delegation to lock type 0 stays, and in FullTextKeyLookup the comment about overwriting only position ftiIndex in termKeys should name lookup. All the implementations and callers need updating, including the anonymous factory in BTreeIndex2, TermQuery.getTermIterator and SortedTokenIterator.getFirstCursor. Any other callers probably need a search too. The existing tests should pass unchanged once renamed. One worth pinning down is that lookup(term) and lookup(term, 0) give the same result, including PostingIndex returning null for an unknown term.